The networking API interfaces do not build. They import their HTTP annotations and the Response type from packages that do not exist (cw, yv), and they pull BlazeSDK from the package root. They should use Retrofit's real packages and the SDK object's actual location so that the module compiles again.

UserActivityApi imports Body, GET, POST, Path and Query from `cw`, and Response from `yv`. Those names do not resolve to anything usable. The interface is plainly a Retrofit service, so the annotations belong in retrofit2.http and Response belongs in retrofit2. BlazeSDK is now an object in com.ixsafen.blazesdk.shared, so the root-package import breaks too. Each of these is a straight import swap, and the interface bodies can stay as they are. I'm not adding typealiases or shim packages under cw/yv to keep the old names working, because they would just hide the real dependency.

The same fix applies to UserManagementApi (which also uses PUT), AppConfigurationApi, and every view or activity that imports BlazeSDK. The widgets also need CachingLevel taken from prefetch.models.BlazeCachingLevel under an alias. Other modules probably carry the same stale imports and still need a look. A compile of the module is the real test. Beyond that, a Retrofit.create on UserActivityApi should succeed, which confirms the annotations are recognized at runtime.